In the Q&A detail list, answer rows sometimes show stale data after scrolling. An answer with no text can display another item's text, and the answer block can stay hidden. Each answer row should always show only its own content, or nothing when that content is empty.

QANewDetailAdapter reuses view holders. In the branch that binds an answer row, the code hides expertLayout, infoLayout and tvBubble. It sets rtContent's text only when bean.getContent() is non-empty. So when a recycled holder gets a bean with empty content, it keeps the previous item's text. Likewise, itemA is probably hidden in another branch or view type, and this branch never turns it back on. A holder recycled from that case then shows no answer at all. The cause in both cases is state set only on one side of a condition.

The fix is to reset every piece of state this branch relies on. I will make itemA visible and clear rtContent when the content is empty. I prefer explicit resets here over clearing everything in a shared bind prologue, because the other view types still need a look. The same pattern should be checked for the image list and voiceTv. A test should bind a row with content, then rebind the same holder with empty content, and confirm the text is blank and itemA is visible.